When a video fails to play, for example because the server doesn't have the file, the player never settles on the error. It keeps rebuilding itself and retrying, and the user never gets a message. A player fragment that the system recreates can also lose the context it needs. Real failures should stay on screen with a readable message. Only a live stream that falls behind its window should restart, and it should pick up again at the live edge.

Right now onPlayerError calls releasePlayer and then initializePlayer for every ExoPlaybackException. Releasing saves the position, so the new player resumes from the same spot and immediately hits the same failure. A missing file (a 404) therefore loops instead of showing the error, and the message from PlayerErrorMessageProvider never gets a chance to stay up. I'll rebuild only when isBehindLiveWindow(error) is true. Restarting is the right recovery for that case, and the new player starts at the live edge. For every other error I'll do nothing, so the player keeps its error and the PlayerView shows it. I'd rather not add a retry counter, because a missing file won't recover no matter how many times it's tried.

The context field is set only by the one-argument constructor. If the system recreates the fragment, it probably goes through the no-argument constructor and context stays null, which breaks building the player and reading the user agent. I'll fall back to requireActivity() in onActivityCreated when the field is null, and update the field's doc comment to match. Separately, the resize animation sets bottomToBottom to root.getBottom(). That is a pixel coordinate, but the field expects a view id, so it should be ConstraintLayout.LayoutParams.PARENT_ID. The test should start the player on an episode URL the server doesn't have, wait for getPlayerError() to be non-null, and then check that exo_error_message shows the error_404 string.